The root-access check in `com.stericson.RootTools.c` talks to the RootTools library through single-letter names: `f.h().a(...)` to open a root shell and queue a command, `f.f().c(...)` to get the queue position, `f.a`/`f.b` for the shell state, and `com.stericson.RootTools.a_2.a(...)` for logging and registration. Nobody can tell what these calls do or check them against the library's real API. The wanted result is that this check calls the library by its real, readable names and behaves exactly as it does today. The companion command class in the same package needs the same treatment.

Class `b` in `com.stericson.RootTools.c` registers itself through a static `a()` and checks for root in `b()`. It logs, clears a flag, builds a `c` command that runs "id", and queues it on a root shell through `f.h().a(...)`. It then waits in `a(...)`. That loop polls `isFinished()`, logs the queue position through `f.f().c(command)`, and synchronizes on the command. If the command is neither executing nor finished, it checks two static flags on `f` and logs an error with a stack trace. Every library call goes through names like `f`, `h`, `a_2` and `c`, whose meaning is unclear. The goal is to move these call sites onto the library's named API without changing behaviour.

The mapping follows from how each name is used. `com.stericson.RootTools.b.f` is the shell class, so it becomes `execution.Shell`. `h()` opens the root shell, so it becomes `startRootShell()`, and `a(cmd)` becomes `add(cmd)`. `f()` returns the already-open shell, so it becomes `getOpenShell()`, and `c(cmd)` becomes `getCommandQueuePositionString(cmd)`. The two booleans become `isExecuting` and `isReading`, in the same order, so the `false && false` branch and the `a && !b` branch keep their meaning. `com.stericson.RootTools.a_2` is the library facade, so its three overloads become `setRim` and `log`. The wait helper's parameter type changes from `b.a_2` to `execution.Command`.

Sibling class `c` has to extend `execution.Command` instead of `b.e`, and its log calls change the same way. Otherwise `b` would not compile when it passes `c` into the helper. I'm renaming only qualified library references, not the local `a_2.a` flag, whose target still needs a look. A quick test should confirm that the "id" check still sets root-available when "uid=0" is present and clears it when it is not.